The question-list adapter and the code around it carry misleading or meaningless names: a variable called imgHttps that holds a file name, another called dddd that holds a drawable resource id, and a leftover adapter-wide CheckBox list sitting beside the per-question one. These make the answer-checking and image-loading code hard to follow. The names should say what they hold, and dead state should go, with no change in behaviour.

In onBindViewHolder, the image name goes through getFileNameNoEx, then getResource turns it into an int id, and Glide loads that id. The variables are named imgHttps and dddd, which suggests a URL and says nothing. I rename them imageName and imageResId. The flow stays the same. In multipleChoice, answers are already judged against a local checkBoxList built from the holder's own boxA to boxD. That local shadows a field of the same name, which the old comment says used to collect boxes from every bound holder. The field now only invites someone to use it again. I remove it, but first I need to check that nothing else in the adapter still reads or adds to it. I also shorten the comment so it says only what the local list is, not its history.

The same kind of renaming applies in the DBHelper queries (teacher becomes carType) and in the presenters' mockExam parameter, so these names line up across files. None of this should change behaviour. A test should confirm that a correct multiple-choice answer is still marked right when several holders are bound. It should also confirm that the question image still loads from the resolved resource id.